The voice list screen spells out the full package path for the RxJava schedulers every time it makes a network call, in both the anonymous login request and the voice list request. This is noisy and out of step with how the rest of the project reads. Clean it up so the screen reads like ordinary project code, with the two requests behaving exactly as they do now.

In MyVoiceFragment, the anonymousLogin chain and the getVoices chain both call subscribeOn and observeOn with fully qualified names: io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). Nothing is wrong at runtime. The qualified names make the chains hard to read, and they suggest the simple names were not imported. I want both chains to use plain Schedulers.io() and AndroidSchedulers.mainThread(), with the imports at the top of the file.

The one real risk is resolving the wrong class. The imports have to be the RxJava 2 ones under io.reactivex, not RxJava 3 (io.reactivex.rxjava3) or some other Schedulers type already in scope. A mismatch would fail to compile against the Observable returned by the api service, or would pick the wrong scheduler. I need to check the existing import block for conflicting names before adding anything. Threading must stay the same: network work on io, callbacks on the main thread, so that BaseObserver.onSuccess can still touch views. No new test logic is needed. A build, plus a quick check that the voice list still loads and populates the UI, pins it down.